Avatar uploads from the profile screen fail. The request does not reach the upload endpoint with the right file, and the server is told the local file name rather than the name the avatar should be stored under. Avatars need to upload and be saved under the intended server-side name.

In the avatar upload task, the call to HttpFileUploadHelper.uploadFile passes targetURL first, then uploadFileName, then uploadFileNameOnServer. The helper's signature is filePath, fileName, serverURL. As a result it treats the URL as a local file path and would label the multipart part with the local name, but it first fails to post to a "URL" that is really the server-side file name. The helper catches the exception and returns false, so the task logs no error of its own and simply never reports success. The file_name form field also carries uploadFileName, while the image upload path sends the stored name. That field should be uploadFileNameOnServer, so the server stores the avatar under the name it expects.

The fix is to reorder the arguments to match the helper and to put the server-side name in valuePairs. I'm keeping the helper's signature unchanged because the image sender already calls it in that order. Any other callers of uploadFile probably need checking for the same ordering mistake. A test should confirm that the request goes to targetURL and that both the multipart filename and file_name equal uploadFileNameOnServer.